The home fragment's binding still maps two of its views by raw numeric resource IDs. All its other entries use named references. Those numbers can change whenever resources are regenerated, and then the two recycler lists bind to the wrong views or to none. The binding should find both lists reliably across builds.

The static block of AppFragmentHomeNewBindingImpl fills sViewsWithIds, which maps view IDs to binding slots. Almost every entry uses R.id constants, such as banner_two, tab_two and tv_line3. Slots 36 and 37 instead use the literals 2131297158 and 2131297157. Those values match recyclerView2 and recyclerView1 only as long as the generated R table keeps the same numbering. Adding or removing any resource can shift them, and the binding would then quietly pick up some other view or leave the lists unbound. I'll use R.id.recyclerView2 for slot 36 and R.id.recyclerView1 for slot 37, keeping the slots exactly as they are. Swapping them would wire each field to the other list.

The file already uses R.id elsewhere, so no new import is needed here. The main, guide and goods-item bindings have the same problem with ids, strings, a colour and a mipmap, and get the same treatment. A test should inflate the home layout through the binding and check that both recycler fields are non-null and are the views carrying those IDs.